The project is moving its user interface off the javax.microedition.lcdui package and onto the javax.microedition.widget toolkit, and the other screens are being moved at the same time. The waypoint list still builds its menu commands, its listener and its commandAction handler on the lcdui types, so it no longer fits with the rest of the app. Once the old package is gone it will not compile. I want the waypoint list to run on the widget toolkit like its neighbours, with the same menu entries, priorities, icons and command handling as today.

Right now WaypointList extends DefaultMenuList and implements Runnable and lcdui's CommandListener. Its backCommand is a Command taken from AppController.defaultStyle. The edit, add, set-target, remove, select and navigate entries are MenuCommands built with Command.ITEM and priorities 1, 2, 3, 4, 5 and 7, each with an icon, and edit, select and navigate share edit_track.png. commandAction(Command, Displayable) tells them apart by reference: backCommand calls resetItems(), and select or edit follow their own branch. The logic is fine. The problem is only that the class is tied to a package the rest of the UI is leaving.

The widget toolkit's names for the three types are unclear: the command type is av5z, the listener is qkk, and the displayable is Screen. Other screens, such as MapSourceList, FtpServerScreen and TrackSearchForm, swap the imports and types directly rather than going through an adapter. I'll do the same here so the codebase stays uniform. A wrapper layer just for this class would be the odd one out and would hide which types are really in use. So the change is limited to the imports, the qkk interface, the type of backCommand, av5z.ITEM in each MenuCommand, and the commandAction(av5z, Screen) signature. I'll keep the priorities, icons and branch bodies as they are.

Some things still need a look. AppController.defaultStyle must now be an av5z, or the assignment to backCommand won't compile; the other migrated files assign it to av5z too, so it probably already is. MenuCommand and DefaultMenuList probably also need to be on the widget types, and av5z.ITEM should carry the same value Command.ITEM did so menu ordering doesn't change. Dispatch compares by reference, so it keeps working as long as the same instances are registered. A test should confirm that the back command still resets the items, that select and edit still reach their branch, and that the menu entries keep their order and priorities.